Many Robolectric tests repeat the same steps to get to the Home screen: build SplashActivity, capture the intent it starts, then launch that intent. Each test class also imports SplashActivity only for this. I want that sequence in one shared place, so that when the app's startup path changes, only one spot needs updating.

Right now CTAInstructionsTest builds SplashActivity through Robolectric.buildActivity(...).setup().get(). It passes the result to Screens.nextStarted and hands that intent to Screens.launch. It does this in its openHome helper and again inline in makersAreNotOfferedTheProgram. The same chain appears in SignUpTest, GuideListTest, MoreTest, CreateInstructionsTest and CurrentUserTest. Screens already holds nextStarted and launch, so a single helper there is the natural home. It should start the app from the launcher the way a user does and return Home. I'll make it generic like launch, so callers can assign it to either HomeActivity or Activity without a cast.

The order of calls has to stay the same. In makersAreNotOfferedTheProgram, signIn still runs before Home opens, so the menu still reflects the signed-in maker. startServer also stays with each caller rather than moving into the helper. After the switch, the SplashActivity import becomes unused in each test and should go. The existing menu-visibility assertions are enough to confirm the behaviour is unchanged.